In the exercise bar graph, the local variable that holds a step summary's formatted date is called `studentTunduo`. The name is unclear and does not say what the variable holds. It should be renamed to describe its contents, as part of a wider cleanup of confusing local names, so the matching code is easier to read.

For each day slot, the loop in ExerciseGraphBar builds `date` as year-month-day with no zero padding. It then formats each summary's `getDateline()` (seconds, times 1000L) with "yyyy-M-d". When the two strings are equal, it takes `getSteps()` and breaks. The formatted summary string lives in `studentTunduo`, a name whose meaning is unclear. I'm renaming it to `summaryDate` because that says what it is: the date of the summary, in the same format as `date`.

This is a pure rename. The format pattern, the seconds-to-milliseconds conversion, the comparison and the break all stay as they are. I'm leaving the literal text "studentTunduo: " inside the Logger.d message alone so the log output does not change. Only the variable reference in that call moves to the new name. No test should need changes. Existing graph behaviour, where matching dates fill `values[i]`, should stay identical.